The listener classes on the teacher circular screen have names like ActivityCircularTeacherMultiFileOnCreateClosure4 and ...ShowAttachmentListClosure1x2. These say nothing about what they do, so the code is hard to read. Give them names that describe their role, with behaviour unchanged.

In the circular activity, the search field's text watcher is an instance of ActivityCircularTeacherMultiFileOnCreateClosure4. The attachment list dialog's "close" button uses ActivityCircularTeacherMultiFileShowAttachmentListClosure1x2. Neither name tells a reader what the object does. The same kind of cleanup is going on in the attendance and timetable activities. I'll rename these to ActivityCircularTeacherMultiFileSearchWatcher and ActivityCircularTeacherMultiFileAttachmentListDismissListener. The search watcher debounces typing by 500 ms, and an empty field resets the list. It posts a separately named filter runnable. The dismiss listener is a stateless object, so one shared instance is enough.

This is purely a renaming. The call sites still pass `this` or reference the singleton exactly as before. The old class files have to go, or be renamed, so there are no duplicate definitions. I still need to check for any other references to the old names. A test should confirm that typing still filters after the pause, that clearing the field resets the list, and that "close" dismisses the dialog.